The negative-feedback request from the feedback popup puts the title, content, type, ids and tab id into the query string as raw text. When a reason or article title contains Chinese characters, spaces, "&", "=" or "#", the URL breaks or the server reads the wrong values. Each value should reach the server intact, whatever it contains.

Right now requestFeedback builds the query by joining "title=", "content=", "type=", "id=", "relate_id=" and "relate_type=" with the fields of FeedbackEntity. When mTabId is not empty it also appends "&tab_id=" with mTabId. None of these values is escaped. A title containing "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or non-ASCII text make the URL malformed. I want every value percent-encoded before it is joined. The keys and separators stay as literal text.

I'll add a small private helper that runs value.toString() through Uri.encode, and apply it to each value, tab_id included. Uri.encode is already on Android, needs no charset argument and encodes spaces as %20. Taking Any? covers the fields that are probably numeric. A null field becomes the string "null", which matches what plain concatenation sends today, so that behaviour does not change. The alternative is rebuilding the whole URL with Uri.Builder. That would change more code than this fix needs, since the host string and path are concatenated here too.

A test should check that a title with "&", "=", spaces and Chinese text comes out as a single encoded parameter, and that tab_id appears only when mTabId is non-empty.